The equity ticket has no test showing that a user can choose an order type by tapping it. There is also none showing that the confirmation names the chosen type. A regression could send orders with the wrong type, or confirm without saying which one, and nothing would flag it.

The existing tests in EquityTradingTest build a ticket with ticket("418.6", "100"), swipe to controls inside views53.compositeCtrl, and tap them with Taps.finger. None of them touch the order-type picker. The picker's items appear to be cached Buttons in ticketView.views.selectView.cachedItems. The chosen value probably lands in ticketView.orderType, with the choices in orderTypeOptions. I want a test that drives this the way a user would. I pick the second item, not the default, because the default would pass even if the tap did nothing. The item sits below the ticket rows, so it needs a swipeTo before the finger tap.

The test should pin down two things. First, after the tap, orderType equals orderTypeOptions.get(1). Second, after tapping buyButton, the confirmation is shown. I check that through ticketPresenter.order becoming non-null and Views.texts of the presenter's view containing the button's label. The confirmation may appear asynchronously, so I wait with AppRun.until under a 5000 ms limit rather than asserting at once. No production code changes for this.